The DCP metrics timer divides elapsed nanoseconds by a constant called MILLISECONDS_PER_NANOSECOND. That name describes the inverse of what the value 1,000,000 means. Anyone reading the conversion could think it is wrong. The constant should be named accurately, and timer behavior should stay exactly the same.

In DCPMetricsTimer, stop() computes elapsedMillis as (System.nanoTime() - mStart) divided by a private static constant equal to 1000000L. The arithmetic is correct, because there are a million nanoseconds in a millisecond. The name MILLISECONDS_PER_NANOSECOND says the opposite, since a millisecond per nanosecond would be a tiny fraction. A reader checking the units could "fix" the division into a multiplication, or lose time doubting it. The only problem is naming, so I'll rename the constant to NANOSECONDS_PER_MILLISECOND and leave the value alone.

I considered using TimeUnit.NANOSECONDS.toMillis instead, which would remove the constant altogether. A rename is the smallest change that fixes the misleading name, and it keeps the same integer-division result. The constant is private, so only its use in stop() needs updating. The mStart < 0 check and the logging stay untouched. No behavior changes, so an existing test that elapsed time is reported in milliseconds is enough, if one exists.